The grid-growth code in this spatial cell class and the neighbour lookups that follow it are hard to read. Local variables carry numbered names like x2, y3, row4, column5, columnCount3 and cell2. The parameter of getNeighborCells is called layoutNodeCell0. These names say nothing about what each loop walks over. They also make the four growth branches (left, up, right, down) look more different than they are. I want the names to describe their role, so the geometry can be reviewed and maintained. Behaviour must not change at all.

The method that grows the grid has four branches. The first handles a negative column and prepends columns to every row. The second handles a negative row and prepends rows. The third handles a column at or past the current width and appends columns. The fourth handles a row at or past the current row count and appends rows. Each branch builds a new SpatialCell[][], copies the old cells in with System.arraycopy, and fills the gap with createCell at a centre computed from the column or row index, cellWidth or cellHeight, minX or minY, and half a cell. The logic is fine. The trouble is that every branch got its own numbered copies of the same variables: rowCount2, columnCount2 and columnCount3, y2 through y5, newRow2 and newRow3, column2 through column5. On top of that, x2 is used as a row index in the left-growth branch.

None of these variables live past their block. Each one is declared inside its own if body or loop, so the suffixes only exist to keep the names unique. That lets me give each branch the same plain names: rowCount, columnCount, rowIndex, columnIndex, oldRow, newRow, y. Reusing a name in sibling blocks is legal Java because the scopes do not overlap. I still need to make sure each new name does not shadow a field or clash with a local in an enclosing scope. The method parameters column and row, and the fields cells, cellWidth, cellHeight, minX and minY, must stay untouched.

For the loop variables that walk through the new band of cells, a direction-flavoured name says more than a generic index. I'll use leftColumn for the loop that counts down from -1 to column. I'll use upperRow for the loop that counts down from -1 to row. I'll use rightColumn for the loop that runs from oldRow.length up to newRow.length, and lowerRow for the loop from cells.length up to newCells.length. This keeps the existing comment true: column -1 is centred half a cell left of minX, which is still the old origin at that point. The index expressions such as leftColumn - column and upperRow - row keep the same arithmetic.

In the method that collects non-adjacent occupied cells, cell2 becomes candidate. It sits next to the existing cell, and the old name made the distance comparison easy to misread. getNeighborCells takes a parameter named layoutNodeCell0, which I'll rename to cell. The local names layoutNodeColumn and layoutNodeRow can stay; they are still understandable. A parameter rename does not change the public signature, so callers are unaffected. Javadoc that mentions the old parameter name would need updating, but the comment above this method does not.

I considered a bigger cleanup, such as pulling the shared "fill a band of cells" loop into a helper. That would change structure and make review harder. A pure rename is easy to check line by line and carries no risk of changing cell placement. The subtle part of this code is the cell centres and the order of updates to minX and minY, and a rename keeps all of that exactly as it is.

Since nothing about behaviour changes, I'm not writing new tests. The existing growth tests should still pass. If coverage is thin, a useful test would grow the grid in each of the four directions. It would check that every new cell's x and y match column * cellWidth + minX + cellWidth / 2, and the matching row formula. It would also check that getNeighborCells still returns at most eight cells, clipped at the edges, without growing the grid.